The web action screen carries clutter that makes it harder to read and maintain. There are redundant local copies, a second lookup of the compression queue singleton right after one was just fetched, calls whose results are thrown away, and a read of the app name that nothing uses. The app config class also keeps an app-name field and a default-colour helper that exist only to feed that dead code. The screen should behave exactly as it does now, including cancelling and removing compression tasks, contact-number filling and progress-bar colours, with the dead parts gone.

In `fillPhoneNumber`, the parameter `number_1` is copied into a local `number` only so it can be normalised. I can make the parameter itself non-final and work on it directly. In the cancelled branch for request code 1511, the code widens `requestCode` into a `long reqId`. It then fetches `CompressionQueue.getInstance` a second time as `queue_1` just to call `remove`. The same double fetch appears in the later cancel path that uses `requestId`. Since `getInstance` is a singleton accessor, I reuse the `queue` already in hand. In the 1511 branch I pass `requestCode` straight to `get` and `remove`. If those take a `long`, the int widens implicitly, so behaviour stays the same. In the later method I still need to confirm that `queue` is the local already fetched there.

Three more statements do nothing. The two bare `AppConfig.getDefaultColor(this)` calls in the progress-bar colour clash discard their results; the branch then sets `-16896` and `Color.BLACK` anyway. `onResume` reads `AppConfig.appName` into a local `appName` that nothing uses. Once those go, this file has no reason to reach `appName` or `getDefaultColor`. I drop both from `AppConfig`, along with its `android.content.Context` import, so the config class no longer depends on Android. Before deleting them I still need to search the project for other callers; any that exist must be handled first.

In the URI-reading helper, `outputStream` is assigned a new `ByteArrayOutputStream` inside the try block. I only drop that assignment after confirming the stream is already created where it is declared. If the declaration is just null, the assignment has to stay.

Tests should pin down three things. Cancelling request 1511 still cancels the queued task and removes it from the queue. Phone numbers are stripped to digits and a leading plus as before. Equal progress and background colours still fall back to the fixed pair.